The BSA table throws an exception as soon as a row has an empty rate in any of its three rate columns (HC, over 45, under 45), so the table cannot be displayed. An empty rate should show as "0.000", and valid numeric rates should display as they do now.

Right now `getColumnText` formats columns 4, 6 and 7 with `df.format(Float.parseFloat(...))` on `getRateHc`, `getRateOver45` and `getRateUnder45`. None of these calls checks for an empty value first, so an empty rate string makes `Float.parseFloat` throw, and the whole label provider fails for that row. The columns just above already treat empty input as a special case and return "0.0". So the rate columns are simply the ones nobody covered.

I'd rather not repeat an inline empty check three times. Instead I'll send all three rate columns through one conversion helper, `conversionFloat`, that returns 0 for an empty string and otherwise parses. That keeps the columns consistent, and `df` then shows "0.000". Non-numeric, non-empty text still throws, and I'll note that in the comment instead of quietly hiding bad data. How null is handled still needs a look. Tests should cover an empty rate in each of the three columns giving "0.000", and a normal numeric rate formatting exactly as before.